The home page fragment, like much of the app, relies on bare literals whose meaning lives only in comments or in the reader's memory. Handler message codes are written as 0, 1, 2 and 4, the auto-scroll delay as 3000L, and status event types as 5 and 6. Preference keys and intent extras are raw strings such as "user_id" and "overdue_tips". A typo or a renumbered value elsewhere breaks behaviour silently. Every sender and receiver should refer to each of these values by a shared name. Behaviour stays exactly as it is today.

Right now the banner ViewPager in HomePageFragment drives its ImageHandler with bare integers. When scrolling goes idle it sends message 1 after 3000L. When dragging starts it sends 2. onPageSelected sends 4 with the new position in arg1. After positioning the pager at startIndex it sends 0 after 3000L. Whether these match what ImageHandler switches on can only be checked by opening the handler and comparing by hand. onStatusChanged switches on 5 and 6, and the comment explains that 5 means config arrived (rebuild banners and fee bars) and 6 means user info changed (rebuild the loan panel). The loan request reads the user id with the literal "user_id". The picture-error dialog puts the literal "overdue_tips" extra on the intent for TakePictureActivity.

The cause is the same everywhere: a value that both a producer and a consumer depend on is defined nowhere. The event numbers make this clearest. GetSomeUserInfoDao and GetLoanInfoDao post 6. Login, sign-up, phone auth, gesture verify and logout in AppContext post 4. ThirdAuthTempActivity posts 7. The fragments each switch on their own copy of those numbers. I want the meaning to live in one place so the compiler connects sender and receiver. For events that place is StatusChangedEvent inside AppStatusManager, as TYPE_CONFIG_CHANGE, TYPE_USERINFO_CHANGE, TYPE_USER_LOGIN and TYPE_AUTHCONFIG_CHANGE. Message codes and the delay go on ImageHandler itself, because it owns their meaning. Preference keys go on SharedPreferencesUtil, and the extra key goes on TakePictureActivity, which reads it.

The constants have to be compile-time static finals holding the same values as today. Switch case labels need constant expressions, and stored preferences must keep resolving to the same keys. I considered an enum for event types, but notifyEvent takes an int and many call sites pass it. Changing the event's field type would ripple much further than this cleanup needs. Renaming the "first_use" constant to KEY_IS_GUIDE_PAGE_SHOW is only a name. Its string value must stay "first_use", or existing installs would see the guide again and re-run activation.

Other places need the same treatment so no literal copies remain. That includes the other senders and receivers above, the PICK_PHOTO request code in MineFragment, and its 200 check, which becomes HttpURLConnection.HTTP_OK. The comment in onStatusChanged should also name the new constants instead of 5 and 6. I still need to go through ImageHandler's handleMessage and check that MSG_START_INIT, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED map onto what it handles now. MSG_DELAY has to equal 3000L. Any code that writes "user_id" or reads "overdue_tips" must use the same constants.

A test should pin the numeric and string values: TYPE_USER_LOGIN is 4, TYPE_CONFIG_CHANGE 5, TYPE_USERINFO_CHANGE 6, TYPE_AUTHCONFIG_CHANGE 7, the handler codes 0, 1, 2 and 4, the delay 3000, and the keys "user_id", "phone", "first_use" and "overdue_tips". It should also check that a posted TYPE_USERINFO_CHANGE still reaches the home page's loan-panel path, and that a drag still pauses auto-scroll.